When the MGDS pricer fails to dispatch an availability request, the caller gets no response at all (null) instead of an error. This happens for technical faults, functional faults and unexpected exceptions, including a request it cannot route, such as one with no product preference. The failure shows up only in the log, and callers such as MgdsPricer have to guard against a null result. A failed dispatch should instead come back as a response that carries the error, the same way other fare-driven availability processes report problems, so that callers see what went wrong.

Right now dispatchAvailabilityRequest casts the Input to AvailabilityInput and then reads the first request's pricing option and first target system inside a try block. It has three catch clauses: FareTechnicalException, FareFunctionalException and Exception. The functional one logs at warn level and the other two log at error level. None of them rethrows, so the method falls through to return the response variable, which is still null. The overridden hook in ProcessMgdsPricer already declares throws FareBaseException, but it only returns whatever the dispatch gives it, so a null goes up the chain. MgdsPricer even has a comment warning that the result can be null.

The cause is that every exception is swallowed. As I understand the base class, AbstractProcessFareDrivenAvailability's processAvailability turns a FareBaseException thrown by the hook into an error on the response. So the right fix is to let exceptions leave the dispatch method, not to build an error response here. Building one here would duplicate what the base class already does, and it could report errors differently from other processes. Returning an empty response would hide the cause, just as the null does now.

I keep the logging in each clause and add a rethrow. The technical and functional exceptions are rethrown unchanged, so the functional case keeps its warn level and its original type. Anything else, such as a ClassCastException from the TargetSystemPath cast or an index error when the request has no product preference, gets wrapped in a new FareTechnicalException built from CommonMessages.BUSINESS_ERROR, the message and the cause. This needs the CommonMessages import, and dispatchAvailabilityRequest has to declare throws FareBaseException. A FareTechnicalException rethrown from its own catch clause is not caught again by the later catch of Exception, so it is not wrapped twice. The cast to AvailabilityInput sits before the try block, so its behavior stays the same. The comments inside the method, in the hook, and in MgdsPricer all describe the old null result and need to be reworded.

One thing I still need to check is whether the branches between the cast and the catch can finish without assigning response. If they can, a null could still come back without an exception. That is not a dispatch failure, so I am leaving it alone here, but it is worth a look.

The test should go through the public path. It builds an empty AvailabilityInput, which has no product preference, so the dispatch cannot route it. It calls processAvailability on a new ProcessMgdsPricer with a null site context. It then asserts that the response is not null and that its error list holds exactly one element. This checks both that the exception now escapes the dispatch and that the base class turns it into a single error, not a null or several errors.